The sync result listener's callback has an inconsistent name. Users who implement SyncResultListener must override a method called onResult instead of the current onSyncResult, so it matches the naming of the project's other result listeners. UserManager's sync path has to report both its true and false outcomes through that method.

In UserManager the sync response handling casts the delegate to SyncResultListener and calls onSyncResult in two places. The first reports false when getManagedUsers, getSubscribedUsers and getUsers are all null. The second reports true from a Runnable after the database work on the other branch finishes. Each call checks the delegate for null first. The interface method is being renamed to onResult, so both call sites have to move to the new name. The null guards and the true/false values stay as they are.

The rename happens in the SyncResultListener interface itself. Every implementer and every other caller in the project also needs updating, and I still have to search for those. A compile-level check will catch any leftover reference. A test should pin that an all-null response delivers onResult(false), and that a response with a present but empty list still takes the database path and delivers onResult(true).